The order-list callbacks still import the shared constants and callback interface from the old per-module util packages, and they use a separate in-house JSON converter. The shared helpers now sit in one common util package, and the JSON mapping should use Gson. Each callback needs to compile against the interface as it is now defined.

LoadMoreCallback handles the replies for pages after the first. It implements ResponseCallback through `onResponse(boolean, String)` and imports AppConstants and ResponseCallback from `app.shop.core.util`. It also creates a `JsonConverter` from a library package before its loop over the DATA array. That interface now lives in `app.util`, and its method is called `onResult`. So the override needs the new name, or the class stops compiling. The same move applies to InitialLoadCallback, LoadCallback, MoreOrdersCallback and the anonymous callbacks in OrderListFragment4, so I am updating them all together.

For the converter, I swap in a `Gson` instance and keep the local name `jsonConverter`. That way the loop body stays as it is. This assumes every call made on it inside the loop exists on Gson with the same signature, and I still need to check that, most likely `fromJson`. Renaming the variable would only make this harder to review. A test should feed the callback a success response with a DATA array and confirm that the parsed items are added to the list.